The helpers our tests use to look at and arrange a rule's piles are kept inside the graphics-based test classes. These include finding the n-th pile of a type, counting cards on the board, filling the foundations and describing a position. Because of that, a plain rules test that needs no graphics cannot use them without depending on the Gdx test setup. We want those helpers available to graphics-free tests too, with the existing job tests behaving exactly as before.

Right now JobsTest defines pile, cardsOnBoard and fillFoundations as static helpers. GdxTest holds position, which needs Rule and ArrayList imports. None of them touch the stage or any rendering. They only walk rule.getAnchors(), read types and sizes, and move cards between anchors. The only reason they sit where they do is that the board tests came first. I want a new RulesTest that checks dealing, pile targets and moves without a Gdx backend, and it needs the same helpers. Extending GdxTest just to reach them would drag in the graphics setup, so I'll move the helpers into a small package-private holder class, kept as plain static methods.

In JobsTest this means deleting the three helper bodies and adding a static import of the new holder so the existing calls still resolve unchanged. GdxTest loses position along with its now-unused Rule and ArrayList imports. I need to make sure nothing else in the package still relies on position being inherited from GdxTest. The bodies move verbatim, so fillFoundations keeps its exact behaviour. That behaviour is to sort by suit*14+value and split cards evenly by getSinkCount(); if the count doesn't divide evenly, it may ask for a sink past the last one and throw from pile. The job tests should pass untouched. RulesTest will exercise the helpers directly, without graphics.